On the quick upload screen, a seller taps the add-picture cell, the camera opens, and they take a photo. Sometimes the photo never shows up in the picture grid. This happens when the system destroys and rebuilds the screen while the camera is in front, which is common on low-memory phones. The photo file exists on disk, but the screen loses track of it. The photo should appear in the grid whether or not the screen was recreated in the meantime. Otherwise sellers lose their pictures and have to retake them.

Today, tapping the last cell of the `gv_fast_upload` grid, the `quick_release_upload_img` view, starts the camera for a result. It passes a file Uri in `MediaStore.EXTRA_OUTPUT`. The camera writes the JPEG to that path and returns RESULT_OK with no data. The screen then has to add that path to the `DragGridAddPictureView`'s urls. The likely cause of the loss is that the chosen output path lives only in a field of the activity or grid. When the system recreates the activity, the new instance has no idea which file the camera wrote to, so the result gets dropped or points nowhere. I still need to check exactly where that path is stored.

Since no other code file changes alongside this test, I'm pinning the behaviour down with a Robolectric test first. The test opens quick upload and clicks the add cell. It captures the started intent and writes a small real JPEG to the EXTRA_OUTPUT path, so any decoding or size checks pass. It then calls `recreate()` on the current activity to mimic the system tearing the screen down. Finally it delivers the result with `receiveResult` and a null data intent, the way real cameras behave when given an output Uri. Recreate goes through the save and restore state path, which is exactly the path the bug lives on. That makes it a better fit here than a plain finish and relaunch.

The assertion looks up the grid again after recreation, not a stale reference. It checks that `getUrls()` contains the photo's absolute path, and prints the list on failure. The test has to run `waitIdle` after recreation and after the result, so that posted work settles before the check.